The score list decides between basketball and regular item layouts by comparing the sport type ID with a bare number. The same literals recur across search, articles, experts and push handling. These checks should use one shared, named definition of sport types so the meaning is clear and every screen agrees.

In ScoreListFragment, two class linkers pick an item delegate. One handles SportScoreListResp.Data and the other handles pushed NewMatchData. Each returns the basketball variant only when sportTypeID equals 2 and the regular variant otherwise. Other screens hard-code 3 for football in the same way. I want every check to refer to the SportType enum instead, so these comparisons become SportType.BASKETBALL.ordinal and need its import.

I am comparing against ordinal rather than adding an explicit id property because the code already treats the wire value as a plain int. The catch is that ordinal follows declaration order. The enum therefore has to declare BASKETBALL at position 2 and FOOTBALL at position 3, and that order still needs a check. Reordering the enum later would quietly break routing. The negated condition must stay as it is: football, unknown and zero ids all keep using the regular delegates. A test should confirm that an id of 2 selects the basketball delegate in both linkers and that 3 or any other value does not.